The field-copy override on the enum wrapper objects, including DockBorder.Underlying, is called `a`. The name says nothing about what the method does, so call sites like `assign` are hard to read. Give it a descriptive name that says it copies another object's fields into this one, and keep behaviour the same.

In DockBorder.Underlying, the override `a(Object value)` calls `super.a(value)`, copies `mValue` from the source cast to Underlying, and returns `this`. `assign(Underlying)` just forwards to it and casts the result. The method's only job is copying fields into the receiver, and the name `a` hides that. Adding a well-named wrapper next to `a` would leave the cryptic name as the real override point. A clean rename to `copyFieldsFrom` is better, and it has to happen in the base `com.belnevo.sfxnet.System.Object` too. Otherwise `@Override` stops compiling and the `super` calls break.

Because it is an override chain, every subclass has to move at once: the sibling enum wrappers such as DockArea, EventLogType, AxisFormat and LegIntFlag, plus classes like DropDownCellRenderer. Comments that mention `a()` need updating as well. Any remaining callers of `a` still need a search. A test should check that `assign` still copies `mValue` and returns the same instance.